The logout confirmation dialog fragment is harder to read than it needs to be. It builds its Companion through a constructor that takes a marker argument only to forward to the plain constructor. It copies `this` into a local before wiring the click listeners. Its static click handlers name their fragment parameter `this$0`, which says nothing about what it holds. The logoff dialog and several other fragments share these patterns. I'd like the class tidied so the intent is obvious. Cancel, confirm and show must behave exactly as they do today.

Today `Companion` is built by passing a null `DefaultConstructorMarker` to a second constructor, and that constructor only calls `this()`. It has no other job, and it is the only reason the marker import is there. In `bindClickListeners` the code stores `this` in a local named `fragment` and the lambdas capture that local. A lambda can capture `this` just as well, so the local adds nothing. The static handlers `onCancelClick` and `onConfirmClick` take a parameter called `this$0`. It is unclear why it has that name, and a reader has to work out that it is simply the dialog.

My plan is to construct `Companion` through its no-argument constructor and drop both the forwarding constructor and the unused import. The lambdas will pass `this` straight to the handlers. I'll rename the handler parameter to `dialog`. I'm keeping the handlers as static methods that take the dialog explicitly rather than folding them into instance methods. That keeps the change to naming and dead code, with no change to the method shapes. I'm leaving the `"this$0"` string in `Intrinsics.checkNotNullParameter` alone, so any message that check produces stays word for word the same. Renaming the label would be a visible change, and this cleanup is meant to have none.

Behaviour has to match. Cancel still calls `dismissAllowingStateLoss`. Confirm still reads `onConfirm`, invokes it only when it is non-null, and then calls `dismissAllowingStateLoss`. A null callback therefore still just closes the dialog. The null-binding paths in `bindClickListeners` still throw `throwUninitializedPropertyAccessException("binding")`. `show` still adds a new instance under the class's simple name with `commitAllowingStateLoss`, so each call still adds another instance. `YbzxLogoffDialog`, `YbzxHomeQuestionFragment` and `YbzxFeedbackFragment` get the same treatment in their own terms: the removed local alias, clearer handler parameter names, and in the feedback fragment the `viewModel$delegate` field renamed to `viewModelLazy`. I should search the project for any remaining uses of the marker-taking `Companion` constructors before I remove them.

A test should check that tapping cancel dismisses the dialog without calling the callback. It should check that tapping confirm calls the callback exactly once before the dialog is dismissed. It should check that confirm with no callback, as on an instance the fragment manager recreated, dismisses without failing. It should also check that `Companion` is usable and that showing twice adds two instances under the same tag.